The response-parsing code in ChangeGoodsActivity is hard to read. In the handler that builds the selectable id/text list, the variable that holds the object key is called `value` and the one that holds the shown text is called `key`, so a comment has to warn readers about the swap. The two handlers that flatten a JSON array into names carry a chain of numbered temporaries (`str2` through `str5`), including one quote replacement done twice. I want these sections renamed and tidied so they read plainly. The parsing results, and what ends up in the lists, must not change.

In the first handler, the code takes the "list" string, strips its first and last character, splits on commas, and splits each piece on a colon. It then trims one character from each end of both halves. The left half goes to `setItemId` and the right half to `setItemText`. The left half is stored in `value` and the right half in `key`, which reads backwards, and the comment exists only to say so. I'll rename them `id` and `text` after what they become. I'll also rename `str`, `str2` and `str3` to `entries`, `pairs` and `pair`, and cut the comment down to one line that says the object key becomes the id and its value the shown text. The substring bounds, split characters and setter order stay exactly as they are, so `options1Items8` and `options1Itemss` are filled the same way.

The other two handlers each replace "[", then "]", then the double quote, and then the double quote again. After the first quote replacement no quotes remain, so the second one does nothing. One also calls `toString()` on a String, and the other wraps the string in a StringBuilder only to turn it back into a String. I'll collapse each into a single chained expression with one quote replacement, call the result `items`, and split it on commas directly. This gives the same output as the old chain.

I could instead switch to a real JSON array parse, or pull the flattening into a shared helper. A real parse would change results for items that contain commas, brackets or quotes, which the existing comments call out as known limits. That is a behaviour change, not a tidy-up, so I'll leave it. A helper is reasonable, but two call sites are short enough once chained, and keeping the edit inside each handler keeps it small.

In the second flattening handler, `name2` becomes `names`, so the loop bound and the `setName` call both need updating. The method-level `list` variable in that handler is separate from the renamed locals, and in the first handler the new names don't clash with `list` or `jsonObject2`. The names `str` and `outPut` stay as they are.

A test should run sample payloads through both kinds of parsing and confirm the lists are unchanged. For the first handler, {"1":"A","2":"B"} should still give ids 1 and 2 with texts A and B, in that order. For the flattening handlers, ["A","B"] should give A and B, and an empty array should keep whatever the old code produced, which is probably a single empty string.